In the checkout, picking a payment option such as a net-banking bank and tapping the payable amount does nothing beyond recording the choice. No payment ever starts. The chosen option should lead to a real payment. The merchant's hash callback should be asked for the payment hash. The request for that option's type should be built with the hash, and the payment page should open on it. If no option is chosen, or a bank code the option needs is missing, nothing should open. This matters because users currently cannot complete a payment from the option list.

Right now `updatePaymentState` in `CheckoutApiLayer` only forwards to `onPaymentChosen(paymentModel, toolbarTitle)`. Nothing asks the merchant for a hash, builds post data or launches a page, so the flow stops at selection. I'll keep the `onPaymentChosen` call and then carry on from there. If `paymentModel.paymentOption` is null, I return early, so tapping pay without a choice stays silent.

For the option I'll build the checkout's own request object, the class `D`, passing this layer, the option's `paymentType` and the option. I'd rather reuse it than assemble post data by hand in this layer, because it already knows the per-type parameters. Its `u()` gives the hash name. The names `D`, `u`, `b_2`, `c_2` and `d_2` are unclear, but `b_2`, `d_2` and `c_2` are where the checkout keeps the pending hash listener per name, its request time, and the merchant's listener. I register a listener under the hash name that runs the request-building step with the returned hashes. Only when that step gives a non-null string do I start `PayUOtpAssistActivity` with it as "postData". That null case is probably how a missing bank code surfaces. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an activity. I then record the timestamp and call `generateHash` on the merchant listener with the hash name and a string of key, transaction id and amount. If no merchant listener is set, that safe call simply skips.

A test should pin several things down. Paying with no bank selected produces no merchant calls. After selecting a bank, paying triggers `generateHash`. Supplying a hash starts the page with post data. On the page the loader shows, the web view gets the "PayU" bridge, and a success through that bridge finishes the page.